The sign-up flow test checks that the OTP screen's code entry works, but it never covers the "contact support" link on that screen. If tapping it launched no mail screen, or launched more than one, the regression would pass unnoticed. The test should confirm that one tap opens exactly one mail composer.

Today the test reaches the OTP screen, checks that the "global" topic is stored in the standin.fcm shared preferences, then types the code from lastCode("dana@example.org") and taps btnNext, expecting the next started activity. Nothing exercises txtContactBone. I want to tap it and count how many ACTION_SEND intents come out. Counting, rather than taking one getNextStartedActivity and checking its action, is what catches a double launch: a click handler fired twice. So I drain the whole started-activity queue and assert the count is exactly 1.

Draining the queue matters for what follows. The btnNext assertion reads the next started activity, so any leftover intent from the support tap would be mistaken for the navigation intent. After draining, I call AppRun.idle() so pending main-looper work settles before typing the OTP. No production code needs to change for this, just the test.